Across the project, views fetched with findViewById are still wrapped in explicit casts such as (TextView), which is redundant given the generic findViewById and gets flagged by lint. Please remove these redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In RewardResultDialog the countdown field is assigned with tvCountdown = (TextView) findViewById(AppResources.id.tv_countdown), and the same casting pattern repeats in other activities, fragments and custom views. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and let inference do the work, which matches how the rest of the cleanup treats fields and locals. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A null lookup still gives null.

I leave casts that are inline expressions, such as ((TextView) findViewById(...)).setText(...). There is no assignment target there for inference, so the cast is still needed. BaseFragment's findViewById probably needs a look too, to confirm it is generic before touching callers there. No new tests apply; a compile and a quick launch of each screen should be enough.